The sectioned recycler adapter's load-more footer row does two jobs. It shows a progress bar while a page loads, and it can also show an empty-state message with an icon. The message part has only one real caller, BuyerHeaderAdapter, which uses it with an empty string just to force a refresh. Every other case gets the message machinery for nothing. I want the footer to be purely a loading indicator, showing progress while a page loads and taking no space otherwise. Callers that need a refresh should ask for one directly.

Today bindProgress decides the footer's state from two inputs: whether the recycler is loading more and can load more, and whether emptyMessage is non-empty. When there is a message and nothing is loading, the footer shows alertText with emptyIcon drawn above it, and the row stays visible. setEmptyMessage stores both fields and, when hasProgressRow() is true, notifies the last item. The only caller I know of is BuyerHeaderAdapter.setHeaderModel, which passes (0, "") so the message is blank. There the call is really a way to trigger a rebind after the header model changes, and it hits the footer rather than the header.

I'll drop emptyIcon, emptyMessage and setEmptyMessage altogether instead of keeping them unused. Then bindProgress depends only on the loading state: the progress bar follows it, alertText is always GONE, and setProgressVisible gets loading alone. alertText has to be hidden explicitly, not just left alone, because holders are recycled and one could still carry a visible state from an earlier bind. I don't need to clear its text or compound drawable now that nothing sets them.

setHeaderModel in BuyerHeaderAdapter needs a replacement. The header is what changed, so it should call notifyItemChanged(0, "") to rebind position 0 with a payload, since that is the row that depends on headerModel. Other subclasses might still call setEmptyMessage, so a project-wide search is needed before removal. A test should check that the footer shows only while loading and canLoadMore are both true, that alertText stays gone in every state, and that setting a header model rebinds the first row.